Each main screen, and each tab singleton, subscribes to RxBus events and never lets go. When the screen closes, its handlers keep firing. Tests that open more than one main screen see old screens and tabs react to events meant for the new one. Closing a screen should end all of its event handling.

Today the tab fragments (InteractFragment, NewsListFragment1, NewsFragment) and MainActivity1 call RxBus subscribe and discard the returned subscription. Nothing ever unsubscribes, so every MainActivity1 ever created keeps handling LocationClickEvent, LocationChangeEvent and the rest. The tabs are process-wide singletons, so each time they are attached again they add one more handler. I am putting each subscription into mCompositeSubscription. I expect the base classes clear it on destroy, but I still need to confirm that for both the activity and the fragment base.

That changes what the test helper Rig.release has to do. It currently only removes a tab from its fragment manager. That does not destroy the old activity, so the activity's own subscriptions would stay alive. Instead, for each tab that still has a non-destroyed host activity, I destroy that host through the instrumentation with callActivityOnDestroy. Destroying the host should also tear down its attached fragments and clear their subscriptions. A tab with no activity, or with an already-destroyed one, is skipped, so calling release twice is harmless.

The test should open a main screen twice and then click a home tile. It should confirm that only the second screen responds, with no handlers left over from the first.